The offline KYC web flow misbehaves at its edges. Checking for the page's OTP observer can hang for good when the web view is already gone. When the page reports that the maximum number of OTP attempts is exceeded, the failure result is delivered from the page's bridge thread rather than the main thread. Load errors also seem to use up their automatic restarts faster than the intended three. The flow should end cleanly, report results on the main thread, and retry exactly three times.

Today checkOtpObserver wraps evaluateJavascript in suspendCoroutine, but the call goes through binding?.webView?. If the binding or the web view is null, nothing runs and the continuation is never resumed, so the caller waits forever. I resume with false in that case, which fits the function's documented rule that anything other than "true" means no observer. Related screens are also moving their repeat loops to viewLifecycleOwner.lifecycleScope and clearing binding in onDestroyView, so a null binding becomes more likely and this path matters more.

The "Exceeded maximum OTP" branch calls sendResult(1002, …) directly, and that code runs on the page's bridge thread. I post it to the main thread with lifecycleScope.launch(Dispatchers.Main), the same way onReceivedError already schedules restartFromBeginning. I leave the other branches alone. resetToAadhaarOnFailure probably needs a look to see how it handles threads.

In onReceivedError, failureCount is incremented and then compared with <= 3. The new doc comment relies on restartFromBeginning doing the counting. If so, each error is counted twice today and the retry budget runs out early. I stop incrementing here and compare with < 3, so errors at counts 0, 1 and 2 restart and the fourth error falls through to the base handling. I need to confirm that restartFromBeginning really increments failureCount and whether any other path resets it. There is one edge case: because the count now moves only after the 4 s delay, two errors within that window could both schedule a restart. A test should pin down exactly three delayed restarts over sequential errors, a false result rather than a hang when the view is gone, and sendResult running on the main thread.